Several Javadoc comments in ApexOASService restate what the method name and signature already say. This holds for gatherContext, detail and symbol. The comment on the comment helper is also longer than it needs to be. I want these comments trimmed so the class reads cleanly and there is less documentation to keep in sync with the code. Behaviour must not change.

Right now gatherContext carries a note saying it returns null when the document is not found. The body already makes that obvious: it retrieves the document with orElse(null) and checks for null. The detail helper has a note listing the superclass chain and the built-in types, and symbol has a note calling it "the outline symbol of a type declared in unit". Both add little beyond the method names and parameters. I remove these three comments. For comment, I keep a short summary but drop the parentheses around "and its modifiers" and the clause about only blanks lying between the comment and the declaration. The "just before" wording is enough, and the finer rule belongs in the code that enforces it.

None of this touches executable code, so no behaviour changes. The null return of gatherContext stays as it is. I considered making it explicit some other way, for example with an Optional return, but that would change the public API and go beyond this cleanup. No new test is needed. Existing tests should still pass untouched.